The toast shadow that gives a text toast its text view, as on the SDK this app targets (22), is declared only inside the change-password activity test. Other Robolectric tests therefore get Robolectric's view-less text toasts, unlike a real device. Every run under Robolectric should get this toast behaviour by default, and no single test should have to carry or opt into it.

ChangePwdActivityTest carries a nested TextToastView shadow on Toast. Its makeText calls ShadowToast.makeText, then wraps a TextView holding the text in a LinearLayout and sets that as the toast's view. The test opts in with @Config(shadows = ...). That makes the fix local to one class. Any other test whose screen shows a text toast sees Robolectric's default, a toast with no view, which differs from SDK 22. Copying the shadow into each test that needs it would duplicate code and would be easy to forget. So I am moving it into a top-level ShadowTextToast class in the app's main test package and naming it in robolectric.properties, so it applies to every run.

Once that is in place, the nested class and the @Config annotation in ChangePwdActivityTest are redundant and should go. So should the imports only they used: Context, LinearLayout, TextView, Toast, Config, Implementation and Implements. The test still uses ShadowToast and Shadows to read the latest toast, so those imports stay. The existing assertions on the server's refusal and the local checks should pass unchanged. That confirms the global shadow is picked up without a per-class config. I still need to check that robolectric.properties actually lists the new shadow. Otherwise this test would quietly fall back to view-less toasts.